Saving and reloading the application state does not restore the page setup correctly when the orientation is not portrait: the page dimensions and margins come back swapped or rotated. The saved page format should reload exactly as it was, in any orientation.

When the state is written, the page format is stored as width, height, imageable X/Y/width/height taken straight from the PageFormat, followed by the orientation. PageFormat's getters report those values already adjusted for orientation, so in landscape the width and height are swapped and the imageable rectangle is rotated. The read side probably rebuilds a Paper from these numbers and then applies the stored orientation, which rotates a landscape page a second time. I will write the values from getPaper() instead, since Paper holds the unrotated physical sheet and imageable area, and the orientation written next carries the rotation separately. The reading code still needs a look to confirm it feeds these values into a Paper and then sets the orientation; if it does, it can stay as it is.

Portrait pages are unaffected, because there PageFormat and Paper report identical values. Files already saved in landscape hold rotated numbers and will probably still load wrongly. A test should save and reload a landscape page format with asymmetric margins and check that the paper size, imageable area and orientation all match the originals.